The version requirement table message class carries several public methods with meaningless names (k, i_4, h_4, o) that just duplicate existing behaviour: copying a message into a new builder, cloning a builder, and merging from an input stream. Because toBuilder is declared to return the generic MessageLite.Builder, callers who want the concrete builder have to reach for the oddly named k() or cast. I want the class's public surface cleaned up so the concrete builder type comes straight from toBuilder and the duplicate, cryptically named entry points are gone. That makes the API readable and leaves one obvious way to do each thing.

Right now VersionRequirementTable.toBuilder() returns MessageLite.Builder through newBuilder(this), and k() does exactly the same thing but returns the concrete VersionRequirementTable.Builder. Inside the Builder, i_4() creates a fresh Builder and merges buildPartial() into it, which is a hand-rolled clone. h_4 and o both call mergeFrom(input, extensionRegistry) and return this, one typed as AbstractMessageLite.Builder and the other as MessageLite.Builder. None of them add behaviour. They only expose the same operations under unclear names with different declared return types.

My plan is to narrow toBuilder's return type to VersionRequirementTable.Builder. A covariant return type is legal on an override and still satisfies the MessageLite contract, so k() becomes redundant and I can delete it. I also delete i_4, h_4 and o and keep the real mergeFrom overloads, including mergeFrom(VersionRequirementTable) and the GeneratedMessageLite bridge. Once h_4 is gone, nothing in the file seems to need the AbstractMessageLite import, so I drop it. Keeping k() as a deprecated alias is the other option, but with a properly typed toBuilder it does nothing, so it should go.

The risk is callers elsewhere that still invoke k(), i_4(), h_4() or o(). Those methods are public, so I need to search the project for them and point any hits at toBuilder, the builder's standard clone path or mergeFrom. A test should pin down that toBuilder() on a table with requirements yields a VersionRequirementTable.Builder whose build() equals the original. It should also check that mergeFrom from a serialized stream reproduces the same requirement list, and that merging the default instance leaves the builder unchanged.